The new user list screen lives in the UI package and cannot start a user load through its presenter, because the load method is only visible inside the presenter package. Pull-to-refresh and the first load need it. The storage-permission callback's name should also match the naming used across the presenters.

Today `UserPresenter.loadUsers(boolean)` is `final` with package-private access. Only code in the presenter package can call it. `UserActivity` sits in `mvp.ui.activity` and calls `mPresenter.loadUsers(true)` from `initData` and `onRefresh`, so it won't compile. I'll make the method `public` and keep it `final`. Moving the activity, or adding a wrapper inside the presenter package, would only hide the fact that this is the presenter's real entry point for the view. The logic doesn't change: a `true` argument still resets `page` to 1 before loading, and a load-more keeps the current page.

In `checkStoragePermission`, the callback handed to `PermissionUtil.externalStorage` becomes `UserPermissionCallback(this, loadFromRemoteNow)`. That class has to exist with the same constructor, and any other references to `RequestStoragePermission` need a look. A test should confirm that a refresh from the activity reaches `loadUsers(true)` and restarts at page 1.